The trig helpers are named backwards. The table holds cosines, yet the lookup that reads it is called sinFixed, and Game's sin, cos and slope wrappers cross-call to make up for it. Make every name say what it returns, with no change in results, so callers stop getting tripped up.

Right now MathUtil's sinFixed reads the table directly, and that table is really a cosine quarter wave. cosFixed computes sinFixed(quarterTurn - angle). So Game.sin has to call cosFixed and Game.cos has to call sinFixed, and a comment explains the swap. slopeOf calls cotFixed for what it describes as a slope. The second table is called reciprocalTable even though it holds 8.8 square roots. Adding more comments would only paper over this. I'd rather rename at the source: cosineTable, sqrtTable, a cosFixed that does the lookup and mirroring, and a sinFixed that reads the cosine of the complementary angle.

After that, Game.sin calls sinFixed, cos calls cosFixed, and slopeOf calls tanFixed. The stale cross-call comment goes. The tan/cot and reciprocal/sqrt helpers in MathUtil probably need the same renaming, and I still need to check them. MakeData's comment and the StartTest calls also need updating. The test should keep pinning values: sinFixed(64) is 256 and sqrtFixed(1024) is 512, which shows the behaviour itself does not change.